The class score-opening screen has two crash paths. When Android destroys and later recreates the fragment (for example after a configuration change or process death), it cannot rebuild it, because the fragment only receives its class data through a custom constructor, so the data is lost or recreation fails. Separately, entering a score that is not a valid whole number and tapping submit crashes the app instead of showing the existing "please enter a score" prompt. Both should be handled gracefully so users don't lose their work or hit crashes.

Right now ClassOpeningFragment has only one constructor, taking a DivideoListBean.DataEntity, and it is marked @SuppressLint("ValidFragment") to hide the lint warning. The framework re-instantiates fragments reflectively through a no-argument constructor, so recreation either fails outright or leaves `data` null. I will add an empty public constructor. I also want `data` to survive: I'll save it in onSaveInstanceState under a "data" key and restore it at the top of onProcessor when savedInstanceState is non-null. Moving to setArguments would be the more idiomatic route, but the caller uses the existing constructor and I'd rather not touch other files. I'm relying on DataEntity being Serializable, which still needs a check. Restoring before the findView calls matters, because later setup probably reads `data`.

In the submit click handler, the code checks only that `fraction` is non-empty and then calls Long.valueOf(fraction) inside the loop over `list`. Text like "-" or a value too large for a long throws NumberFormatException there, which nothing catches. I'll parse once before the loop and catch the exception. On failure I'll show the same "请输入开分分数" toast and return, matching the empty-input branch. Then the loop passes the parsed `fen` to each AddSchoolClassParam. Parsing once also avoids converting again for every class.

Tests should cover a recreated fragment, checking that `data` comes back intact. They should also check that invalid or overflowing score input shows the toast and sends nothing, while a valid number like "5" still sets fen 5 on every selected class.